When a user taps the address on the orders schedule screen and picks a city and street in the address choice, the chosen address never comes back. The schedule has no result listener in the build, so it keeps showing the old address, and the apply button saves the old one too. The picked address should return to the schedule, show up at once in its address row, and be saved with the schedule when the user presses apply.

ResultHandler only handles kind 5, the identification screens' result listener. Every other kind throws an error that points to ExternalResultHandler, which sits outside the build until its screens compile. Kind 12 is the schedule's address result, and it lives in ExternalResultHandler. It reads an AddressModel from the bundle under "ADDRESS_RESULT_KEY" and launches a SetAddressLambda on DraveTorFragment's viewModel. Now that DraveTorFragment compiles, kind 12 can move into ResultHandler.

I'll move the kind 12 branch unchanged. It gets the same swapped argument order as kind 5 (p1 the key, p2 the bundle), so it joins the 5 arm in invoke, with its own branch in handleResult. That branch still throws NullPointerException when the address is missing. I'm keeping that behaviour instead of adding a null check, so the moved code stays as it was. The imports of ContractorSettingsModel, DraveTorFragment and SetAddressLambda go with it, and ExternalResultHandler loses the branch and those imports. Its doc comment should read "all but 5 and 12". SetAddressLambda in the dravetor package needs a real implementation that runs SetAddressAction on the viewModel. DraveTorFragment must register ResultHandler(12, this) for "ADDRESS_RESULT_KEY" in onViewCreated. Otherwise nothing listens and the result is dropped.

The test should start at the schedule with a stored address, tap the address row, and pick a new city and street through the searches. After apply on the address choice, it should see the new address in the schedule's row. Pressing the schedule's action button should then leave the new city and street in the server's contractor choice.